In the filter-building helper that assembles the journey filters for a trip search, the NavigationConfig parameter is named `su`. That name says nothing about what the value is, so the code is harder to read and review than it needs to be. I want the parameter renamed to something descriptive in both the public entry point and the helper that fills the list. The filters produced must not change at all: group, product, filter-screen selection and flag-gated line filters should all come out the same. Callers pass the argument positionally today and should keep working.

FilterBuilder has two functions that take a NavigationConfig called `su`: `journeyFilters`, which creates an ArrayList and hands it to `addFilters`, and `addFilters` itself. That second function reads `su.group`, `su.products`, `su.filterSelection()`, `su.lines` and `su.includeLines`. From those it adds a GROUP/INC filter when a group is set, the product filters through `addProductFilters` on the RequestFilterSource, one filter per filter-screen selection whose id names a FilterCategory (BIT for PROD, INC otherwise), and a LINE filter when CONN_OPTIONS_ENABLE_LINE_FILTER is on and lines are selected. The abbreviation `su` has no clear meaning. It sits next to a RequestFilterSource named `m`, so a reader has to look at the types to know which argument is which.

I'm renaming `su` to `config` in both signatures and every use. I'm leaving `m` alone for now to keep the change small and focused. Renaming it would also be reasonable, but the config is the value the body reads from most, so that is where the readability gain is largest. Nothing else changes: the order of the filters, the conditions, the constant 6 and the comma join of lines all stay as they are.

The risk is in callers. If any caller outside this file uses named arguments such as `su = ...`, it would stop compiling, so I still need to search for those. Kotlin reports that as a compile error, not a change in behaviour, so nothing can break quietly. Existing tests of the journey filter output should pass untouched. If there are none, a test should pin the full filter list for a config with a group, products, a PROD selection and lines, with the line flag both on and off.